Kind 19 in ComposeLambda opens the reset-password screen through an `InvoiceRow.ResetPasswordScreen` extension. That wrapper only forwards to the account package's composer-taking `ResetPasswordScreen`. Attaching an account screen to an invoice-row receiver is misleading and adds an extra hop. The dispatch should call the account screen directly, and the wrapper should go away.

Today, kind 19 casts `first` to `ResetPasswordViewModel` and `second` to `StartDestinationLambda`. It then calls `InvoiceRow.ResetPasswordScreen`, an extension in another file whose only job is to forward the same four arguments to `app.ui.account.ResetPasswordScreen`. The `InvoiceRow` receiver is never used, so it does nothing except tie an account screen to the unrelated `app.ui.compose2` package. I could keep a wrapper and just move it somewhere better. But the account package already has a top-level overload that takes the view model, `onBack`, the composer and `changed`, so a wrapper adds nothing.

In ComposeLambda I replace the `InvoiceRow` import with `app.ui.account.ResetPasswordScreen` and call it directly. The `changed or 0b1` computation stays the same. In the other file I delete the extension, together with its `InvoiceRow` and `ResetPasswordViewModel` imports. In the account file I reword the KDoc on the composer overload so it no longer points at the extension.

The `@JvmName("ResetPasswordScreenEntry")` stays, which matters because that overload and the two-argument composable share a name. `StartDestinationLambda` has to satisfy `() -> Any?`, as it already did through the wrapper. I still need to check whether anything other than ComposeLambda calls `InvoiceRow.ResetPasswordScreen`. A test should confirm that kind 19 still renders the reset-password screen and that `onBack` fires.